The ad dialog click handling for episodes and for the player still uses the old settings accessor for the default ad network, getDefaultAdNetwork, and casts the player's controls to the old PlayerControls type. Elsewhere, settings and controller types have been consolidated, so this file no longer lines up with the rest of the app and probably fails to build. The handler should read the configured ad network and pause the player the same way other listeners now do, so the AdMob branches keep working.

Right now, in the episode branch, this listener compares the literal "Admob" with getSettings().getDefaultAdNetwork(). In the player branch it compares the admob string resource with the same accessor, then casts getPlayerControls() to PlayerControls from the controls package so it can call setPlaying(false). The other listeners are being moved onto a single accessor, getDefaultNetwork() (this replaces getAdProvider in the rewarded-ad listeners), and onto ControllerBridge in place of the old PlayerControls types. So this file has to follow, or it will reference members and types that probably no longer exist. I'll switch both comparisons to getDefaultNetwork() and change the import and cast to controller.ControllerBridge. That assumes ControllerBridge exposes setPlaying, and I still need to check that.

I'm keeping this a plain rename. I won't use it to fix the mismatch the existing comment points out, where one branch checks the literal and the other checks the resource. Unifying those would change behaviour if the resource ever differs from "Admob", and that belongs in its own change. The asynchronous interstitial loading and the rewarded-ad null check stay as they are. A test should confirm that with the default network set to AdMob, the episode path shows the rewarded ad when one is loaded. On the player path it should confirm that playback pauses, setPlaying(false) reaches the controller, and an interstitial load is requested. With another network configured, neither AdMob path should run.